Every Robolectric journey test, this push-notification one included, starts and stops the stub Wissix server on port 8080 with its own copy of the same @Before/@After code. The goal is a single shared way to run the stub server around each test. Then a change to server startup or teardown happens in one place, and new tests don't need to copy more code.

Right now PushTest holds a WissixServer field. A @Before method calls WissixServer.start(8080) and an @After method calls server.stop(). StartTest, SearchTest, NotificationsTest, CompaniesTest, ForgetPasswordTest, OpenReportTest, ReportsListTest and ReviewTest all contain the same block. The repetition is the whole problem: nothing in the tests is broken, but the port and lifecycle are hard-coded in many places. A shared abstract base class is one option, but it uses up the single superclass slot, and it makes the server lifecycle less obvious when reading a test. A JUnit rule composes better, so I'll add ServerRule in com.teldarel.wissix and declare it as a public final @Rule field in each test.

The rule has to keep the current behaviour exactly. That means starting on 8080 before each test and stopping afterwards, including when the test fails, which ExternalResource's after() does. The test classes then drop their org.junit.After/Before and stubserver imports. Running the existing suites is enough to check it. The important thing to confirm is that consecutive tests can rebind the port, which shows the stop actually ran.